The click and change callbacks in the settings items (the settings row, its switch, the theme picker) and in the player screens are declared with types whose names suggest colour tokens and drawable content. Those types are nothing of the kind: one is a no-argument action, the other a one-argument callback. Anyone reading a signature such as settingsItem or themePicker is misled about what to pass, and call sites build click handlers that look like colour values. The callbacks should be declared with types that say what they are, with no change in behaviour, so the UI code reads honestly.

Right now settingsItem takes onClick as a ColorToken and onCheckedChange as a DrawableContent, and hands onCheckedChange on to toggle. themePicker takes onSelect as a DrawableContent. The bodies only ever treat these as callbacks. The default masks show it: bit 1024 sets the click handler to null and bit 2048 sets the change handler to null. toggle only attaches a tap handler when onChange is not null, and the tap reports the opposite of the current state. Nothing reads a colour or draws anything from these values, so the type names are simply wrong for how the values are used.

I'll type the no-argument actions as ValueSource and the one-argument callbacks as Function1. That matches how each is called, a bare invocation versus one that is given a value such as the new switch state or the picked theme. I could keep the old types and add comments, but then every call site that builds a handler with ColorToken { ... } would still read as if it were building a colour. Swapping in unrelated standard interfaces would make the conversion larger and would probably clash with the invoke shape the surrounding UI code already expects. Renaming the parameter types keeps every call path as it is.

This is a signature change, so every caller and every pass-through has to move at the same time. PlayerBody.show and its private button helper, the compactTrackBody and compactTrackItem wrappers, CommonUtils.expandedTrackBody and expandedTrackItem, and PlayerComponents.iconButton and playbackProgress all forward these callbacks, and the inline lambdas in PlayerBody need the new constructor names. Further files, probably the settings screen and the library rows, still need a look. The masks, the null defaults and toggle's null check have to stay exactly as they are.

A test should pin down behaviour, since the change should alter none. Tapping the switch while it is off should report true to the change callback, and tapping it while on should report false. Passing mask bit 2048 should leave the switch with no tap handler. Picking a swatch in themePicker while enabled should report that swatch through onSelect.